UI tests that need a logged-in boss or employee of the demo company and shop have no short way to get one. Each test has to build the user record by hand, seed it on the stub server, and step through login until the main tabs open. That repeated setup is noisy and easy to get wrong, for example a missing role flag or a boss the server does not accept. I want the test driver to set up a boss or an employee with named roles in one call, with the main tabs already open.

The driver today can log in by hand from the splash, read toasts and wait for activities, but it cannot create accounts. A test that wants a particular kind of user has to call Users.user itself, pick a name, set the "role_" flags, add the record to server.store under "users", and then log in. I will add a general user-creation step to the driver. It takes a type (2 for a boss, 1 for an employee), a mobile number and role names. It uses the shared password 123456, company and shop 1, and a name built from a type prefix plus the mobile digits from index 7 onward. It sets role_<name> to true for each role and returns the stored record so tests can read its id.

On top of that I will add two shortcuts that log in and wait for AcMainTab, one for a boss and one for an employee. The boss has to be marked paid through the stub server first, probably because the main tabs need it. For an employee, role order matters, since AcMainTab picks the first role. Both shortcuts use fixed mobile numbers, so a second call within the same test probably adds a duplicate user, and tests should call each shortcut once. Logging in may reach the worker-thread HTTP path and list paging that are changing alongside this. A test should check that each shortcut lands on AcMainTab and that the stored user carries the requested role flags.